The field list no longer labels rows that have no server-side field identity. The list now delivers its rows wrapped, so the check that swaps in the "no field" placeholder name never matches. It also keys on the wrong id, and a blank id is not caught. Fields without a server id should show the placeholder again, and everything else should pass through unchanged. This view model must also build against the renamed parent constructor argument.

Right now the mapping in FieldListViewModel switches on the list item itself and looks for a FieldListObject. The rows reaching this code are probably ValueBox wrappers, though, so that branch never fires. It also treats a row as unidentified only when field?.fieldId is null. I'll unwrap with a safe cast to ValueBox and switch on its value. The test becomes field?.serverId.isNullOrEmpty(), so an empty server id also counts, which matches SelectableFieldListFragment now keying selection on serverId. Instead of the data-class copy, I'll build a new row with FieldListObject.clone and set the renamed field on it. Then I wrap it back in a ValueBox so the list keeps one element type. Rows that are not unidentified go back as the original wrapper. The renaming still mutates the shared field entity through apply, as before.

A few edge cases carry over. A null field also satisfies isNullOrEmpty, and the !! still throws there, just as the old null check did. The comment promises empty distance text and no download data. I need to confirm whether clone resets those or whether they must be set explicitly. The superclass parameter is now filterConstructor, so I'll update the named argument. Tests should pin the placeholder for a null or empty serverId, pass-through for a real one, and the wrapping of the output.